The printer and scanner each manage their own background threads and log straight through Android's Log with per-class tags. The printer keeps a private single-thread executor that is never shut down. The scanner starts a fresh thread for each scan and for each init callback. This is inconsistent with the rest of the device layer and makes threads and log output harder to control from one place. Printing should keep behaving exactly as now: same result codes, same listener callback with the print result, same busy handling. Its background work and logging should follow the project's shared conventions.

Today PrinterImpl owns an ExecutorService built from Executors.newSingleThreadExecutor with a daemon thread named "printer". startPrint copies mJob into a list of rows and reads the density from mGray.ordinal(). It sets mPrinting and hands a task to that executor. The task calls print(rows, density, rollPaperEnd), clears mPrinting under the instance lock, logs the result and calls listener.onPrintResult. Logging goes through android.util.Log with a TAG constant and string concatenation, both in startPrint and in appendBarcode when Code128 encoding throws IllegalArgumentException. The scanner has the same pattern, with hand-made daemon threads. So each device class carries its own thread plumbing and tagging.

I want both to use the project's shared pieces. Background work goes to ExecutorFactory.getInstance().execute, and logging goes to LogUtils with {} placeholders. The printer's private executor field then goes away, along with its ExecutorService and Executors imports and the TAG constant. I keep the task body the same: snapshot of rows, density, print call, clearing mPrinting inside synchronized (PrinterImpl.this) before the listener fires, and the final callback. That way a caller that starts a new job from inside onPrintResult still sees the printer as free. I could keep a dedicated executor and only swap the logging, but then the printer would still be the odd one out and keep a thread alive for the life of the process.

The edge I have to think about is ordering. The single-thread executor serialised print jobs by construction. A shared executor may run tasks in parallel, so two print jobs overlapping now depends on the mPrinting flag being checked before startPrint sets it. That check probably already exists and returns PRINTER_ERR_BUSY, but I should confirm it before relying on it. onPrintResult will also arrive on whatever thread the shared executor supplies rather than a thread named "printer". Any callers that assumed a particular thread probably need a look. The appendBarcode error path must still return PRINTER_ERR_PARAM after logging.

Tests should pin down a few things. A successful job delivers exactly one onPrintResult with print's result. mPrinting is false by the time the listener runs, so a nested startPrint is accepted. A second startPrint while a job is running is rejected rather than queued. An unencodable barcode still returns PRINTER_ERR_PARAM.